The help center chat log model is being reshaped: the status field on a chat message gets a new name, and turning a server message DTO into a chat log item becomes an extension on the DTO rather than a free function that takes it. The listener that handles replies carrying an image still uses the old field name and the old call, so it will not build against the reshaped model. It needs to follow the model without any change in behaviour, because users should still see the same sending, sent and failed states on image replies.

Right now this listener sets the status in four places. On onFail it shows a toast and replaces the pending item, keyed by its local messageId, with a copy marked FAILED. The error branch of onSuccess does the same and also hides the keyboard. On success it takes the single message from responseObject.messages, maps it through toChatLogItem(dto), and acts only when the result is a HelpCenterChatLogItem.Message. It then records lastMessageId, re-keys the local item under the server id with RECENTLY_SENT, and after 5_000 ms replaces that entry with the server's item marked SENT. Every one of these copy(status = ...) calls, and the mapping call, use names the model no longer has.

The fix is mechanical. I change each copy to name messageStatus and call dto.toChatLogItem() as an extension. I keep the null check on dto instead of switching to a safe call, so the structure stays as it is. The text-reply listener needs the same edits, and so does any other caller of the old field or function. The new chat log activity already imports the extension from the model package, so that is the shape to follow. Other files that set or read status on chat messages, such as the adapter or view holders, probably need a look too.

Nothing about ordering or keys changes. The error paths still look up the item by its local id. The delayed replace still looks it up by the server id. When there are zero or several messages, or the mapped item is not a Message, the local item is still left alone. A test should pin down exactly these cases: FAILED under the local id on failure and on error, RECENTLY_SENT under the server id right away, then the server item as SENT after the delay, and no change when the reply does not carry exactly one Message.